The reorder screens use names that mislead. On a unit, the enabled flag is stored in a field called "factor", and the unit code sits in one called "description". On a converter, the enabled flag lives in "order". The drag-start callback is called onItemClick, and the move callback is called canSelect. Anyone reading the adapters would guess they do something different from what they actually do. Rename these so each name matches its role. Behaviour must stay exactly as it is: toggling, persisting status, dragging and reordering.

In this adapter's bind, the switch state is read from getFactor() == 1, and the toggle writes setFactor(1) or setFactor(0) before calling database.setUnitStatus. A comment here already admits that "the factor field doubles as the enabled flag". Touching the drag handle on ACTION_DOWN calls dragListener.onItemClick, which the activity uses to call itemTouchHelper.startDrag. The touch-helper move hook is named canSelect, yet it calls database.reorderUnits with start and end. None of these names describes what the code does. That makes the code easy to misuse, for example by treating factor as a conversion factor.

I only want to rename things, not change how they work. I'll rename UnitItem's fields and accessors to status and code, and keep the Parcel read/write order unchanged. The converter item's order accessor used as a flag becomes getStatus/setStatus. The listener method becomes onStartDrag and the move callback becomes onItemMove. In this file, that means swapping getFactor/setFactor for getStatus/setStatus and updating the two interface calls. The check still compares against 1, so any value other than 1 still shows the switch off.

Other places have to move with this. ConverterReorderAdapter gets the same treatment. UnitReorderActivity's enable-all loop and its listener override change too, and I'm tidying loadBannerAd's parameter name to attempt while I'm there. The listener and move-callback interfaces themselves must be renamed, and any other implementers or callers of getFactor, getDescription or getOrder still need a look so nothing else breaks. A test should pin down that a unit's status round-trips through a Parcel. It should also check that binding shows status 1 as checked and 0 as unchecked, and that a move still reorders the list the same way it did before.